The main activity is littered with unexplained numbers. Intent flags on the barcode scan launch, the in-app update install status, the update availability and update type checks, and the scan result request code are all bare integers, so nobody can tell what the code intends without looking each value up. This makes the update and scanning flows hard to review and easy to break when someone edits a value. The code should express each of these with its named meaning, and the scanning and in-app update behaviour must stay exactly as it is today.

Right now the scan launch path in MainActivity builds an intent with the action "com.google.zxing.client.android.SCAN" and calls addFlags with 67108864 and 524288. The resume-time update check calls completeUpdate when installStatus() equals 11. The update flow starter checks updateAvailability() against 2 and isUpdateTypeAllowed(0), then passes 0 as the type to startUpdateFlowForResult. onActivityResult branches on request code 49374. Each of these numbers stands for a platform or Play Core constant, but nothing in the code says which one.

I will swap each literal for the constant whose value it already has. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. On the update side, 11 is InstallStatus.DOWNLOADED, 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE. That needs imports for AppUpdateType, InstallStatus and UpdateAvailability from the Play Core install.model package. One thing to watch: 524288 is shared by more than one Intent flag name. I am choosing NEW_DOCUMENT, but the runtime value is identical whichever name I use, so behaviour cannot change. I am leaving the 123 request code passed to startUpdateFlowForResult alone for now because it has no library constant.

For 49374 I want the scan request code to come from ScanIntentBuilder.REQUEST_CODE, so the code that starts the scan and the code that reads the result share one definition. That is better than adding a private constant in MainActivity, which would just be a second copy that can drift. I still need to check that ScanIntentBuilder exposes REQUEST_CODE with the value 49374, and add it there if it is missing. I also need to check whether the scan is actually started with that same code somewhere else. If the values ever differ, scan results would silently stop reaching the BARCODE_SCANNED handling. Since the branch is a Kotlin when on an Int, the constant must be an Int, though Kotlin does not require it to be a compile-time const.

No behaviour should change, so tests should pin down the current values. One should assert that the scan intent carries exactly the flags 67108864 and 524288 and the SCAN action. Another should check that a result for request code 49374 still produces a ScanResult, with null contents when the result is not OK. Where the update manager can be faked, a test should check that a downloaded status triggers completeUpdate and that an available flexible update starts the flow with type 0 and request code 123.